On the vehicle software management screen, reading the installed vehicle list and deleting the selected vehicle models' files should not happen on the UI thread. That work can stall the screen and the loading dialog shown during a delete. It should run in the background while the screen stays responsive.

When the user confirms "删除车型" in the `CommonDialog`, the fragment shows `mLoadDialog` and starts a fresh delete batch, so only this confirmation's selection is removed. The fragment has nowhere to send disk work off the main thread, so reading the installed list and deleting files would block the spinner it just showed. I want a fragment-owned `ExecutorService` for both jobs. I prefer `Executors.newCachedThreadPool()` over a new raw `Thread` each time because threads are reused between a read and a following delete, and idle threads end by themselves, so the fragment holds no permanent worker. Results still have to come back on the main thread before `mLoadDialog` is dismissed or `adapter` is touched. Whether the pool should also be shut down in the fragment's teardown, and whether callbacks arriving after detach are ignored, still needs a look.

The confirm callback passed to `CommonDialog` probably takes one argument now, so the lambda becomes `check -> …`. I need to confirm what that value means before I decide whether the delete path should use it. The adapter can now toggle a row's check itself and report through `INumListener.selectAllCalcCount()`. Whether the fragment switches to that constructor also still needs a look. A test should pin down three things. Confirming a delete deletes only the current selection. The files are removed off the main thread. The list and loading dialog update correctly once the work finishes.